When payment polling sees a payment authorized or captured, the success state it posts carries the payment id. Whatever handles checkout success needs the order that was paid, so the success outcome should identify the order rather than the payment.

Right now `paymentPolling` checks the payment status. Once `payments.state` is `PaymentStatus.AUTHORIZED` or `PaymentStatus.CAPTURED`, it posts `Success(paymentId)` and stops by setting `isRunning` to false. That success value names the payment. The success state should name the order, and the newer payment-sheet code already reports completion as `Success(OrderId(orderId))`. So I want this path to post the order id, wrapped in the `OrderId` model type, so both paths produce the same outcome. `Success` probably now expects an `OrderId`. I'll check every other place that builds or reads `Success`, because any consumer that treated the value as a payment id needs updating.

`orderId` is already in scope here. I only wrap it, and I leave the other status branches and the `isRunning` handling alone. A test should drive polling to an authorized or captured status and assert that the posted `Success` holds the order id, not the payment id.